Several presenters that extend RxListPresenter, such as the Jgz member-record list presenter, cast mView to IListContract.View every time they call showRefresh, refreshFailure, showLoadMore or loadMoreFailure. Views and presenters are already typed through their base classes, so these casts only add clutter and an extra import. The goal is to call the view directly while keeping behaviour exactly the same.

In JgzMemberRecordListPresenter, the refresh and load-more subscriptions to listJgzMemberRecord wrap mView in a cast to IListContract.View before calling showRefresh, refreshFailure, showLoadMore or loadMoreFailure. The cast is needed only if the declared type of mView in RxListPresenter lacks those methods. The plan depends on mView already being typed as the list view, probably through RxListPresenter's generic parameter or field declaration. Before removing anything I still need to confirm that in RxListPresenter, because if the type is too wide the calls will not compile. If the field is typed correctly, the casts do nothing, and removing them lets me drop the IListContract import as well.

The same pattern appears in JgzMemberListPresenter and JgzListPresenter, which use anonymous Consumers instead of lambdas, so I will clean them up together. The same redundancy shows up elsewhere: activities and fragments cast mPresenter to their own presenter type even though BaseListActivity and BaseListFragment are parameterised with it, and WelcomeActivity casts a map value to int. Those can be tidied in the same pass, though I need to check that resourceVersionMap's value type makes the comparison compile without the cast. Runtime behaviour does not change: the same arguments pass through, including a possibly null throwable message. The real test is compilation. Beyond that, a quick refresh and load-more check on the list screens should show data and failures arriving as before.